The settings helper that chooses a value by light or dark theme is called under several names in different screens (themeColor, color, pickColor). This makes callers hard to read and search. Every screen should call the one shared helper by the same name, with no change in how anything renders.

The comment screen builds its row background by calling AppSettings.themeColor(3, 0L, 0L) inside p.o_2.f, together with the full-width modifier and t1.a0_2.b. Other screens reach what is probably the same theme-based selection under other names. ScreenContentLambda calls AppSettings.color, and ItemRowContent calls AppSettings.pickColor with the primary and secondary text colours. The cause is naming drift, not a logic fault. I am settling on selectByTheme because it says what the helper does: pick one of two values by theme. It also doesn't suggest that it only works on colours.

Because this is a rename, I keep the arguments exactly as they are (3, 0L, 0L), along with the modifier chain and the padding that follows. The rendered result should not change. I still have to check that the helper's signature is the same under the new name, and that no call site keeps an old name. ScreenContentLambda and ItemRowContent need the same update, and ItemRowContent's AppSettings.current read becomes darkMode. A test should confirm that the comment row's background colour is the same in both light and dark themes as before.